The AppStart run (mvn -q test -Dtest=AppStart) brings up AppActivity the way the launcher does and prints what is on screen. With -Dpay it can pay an amount, and with -Dprint it can print a receipt. The QR scanner, though, only shows up as an overlay line with its hidden state. Nothing in that run opens the scanner, points its camera at a code, and closes it again. I want a -Dscan=TEXT option that does exactly that, so someone can watch the scanner path run end to end from the command line, the same way payment and printing can already be watched.

Right now AppStart finds the DecoratedBarcodeView overlay and reports whether it sits in the window and what AppActivity.isCameraHidden() returns. It then prints the printers and moves on to the optional pay and print steps. The scanner is never opened. Robolectric has no camera that produces frames, and none of the supporting setup is done here: no CAMERA permission is granted and no camera info is registered. If I just called AppActivity.showCamera() as things stand, it would most likely stop at the permission request and never start scanning.

I'll follow the pattern the other options use: read System.getProperty("scan"), and do nothing when it is absent. When it is present, I grant Manifest.permission.CAMERA on the application and register a camera through ShadowCamera.addCameraInfo, the same way the new device-jobs test does. Then I call showCamera(), idle the main looper, and print the hidden state. For the frame, the shared Host helper now has showToCamera, which decodes the bitmap and passes the result to the BarcodeView's result handler. I'll reuse it, feeding it AppActivity.encodeAsBitmap(scan, BarcodeFormat.QR_CODE, 300, 300). That keeps AppStart and the tests on the same route into the app, with no second frame-feeding mechanism. After that I idle, call hideCamera(), idle again, and print the hidden state so the printout covers the whole open–read–close cycle. The scan step goes before payment, so the order of the printout matches the order of the options in the class comment, which needs rewording to mention -Dscan.

There is one edge case. If the overlay lookup returned null, showToCamera would fail. That lookup already happens, but the earlier line only reports "missing" and carries on, so with -Dscan a missing overlay will probably end in an exception rather than a clean message. The assertion that the decoded text reaches the game belongs in DeviceJobsTest, which checks Cocos2dxNative.barcodeResults. AppStart only needs to print.